When someone sends money to a person, the entry that appears in past payments carries a date about two weeks in the future instead of the day the money was sent. A sent payment should show today's date in the history, so users can trust the record of what they sent and when.

The existing send-money test stops once the completion dialog mentions the amount and recipient. Nothing checks what the history shows afterwards, which is why a wrong date on a fresh P2P payment goes unnoticed. I want a regression test that walks the user's real path. It sends $15.00 through `confirmation`, taps the send button, and dismisses the result dialog through its positive button. It then opens pay-a-person from the screen that follows and taps the past payments button. Finally it reads the rows of `P2PHistoryListActivity`'s refreshable list with `Payments.rowTexts`.

The assertion is that one row equals today's date formatted as MM/dd/yyyy in Locale.US. I pin the locale so the device locale does not change the string. I also compare whole row texts rather than substrings, so a date two weeks ahead cannot pass. The test probably becomes flaky if it runs across midnight, but that risk is small. Where the wrong date comes from in the code that records or displays a sent payment still needs a look. The test only pins the outcome the user sees.